On the fitness home page, a long upward swipe is meant to open the fitness circle for club members, and to leave the home page in place for users without a club. Today the page container grabs that swipe and slides up to the recommend page instead. The recommend page should open only from a push.

FragmentMainFitnessPage puts FragmentMainFitness and FragmentMainFitnessRecommend inside a DragLayout. DragLayout intercepts the gesture when it is on page 0, dy < -mTouchSlop, and the first view cannot scroll further. On a long upward swipe from the home top, that condition holds, so DragLayout takes the gesture before the home's own up-swipe handling (probably MainFitnessLayoutView) gets it. The user ends up on the recommend page rather than the circle. I don't want to remove DragLayout, because the recommend page still has to open through scrollToPage when a push arrives. Dragging down from page 1 back to home also has to keep working. So I'm adding a switch to DragLayout that only gates the page-0 upward start, with a default of true so other users of the class keep their current behaviour. I'll turn it off in initView and correct the comment, which still says the recommend page is reached by pulling up.

The test has to cover both cases. With user_club_id 0, a long swipe from the top view starts no activity, and the first page's top stays at 0 after a layout pass. With a club id, the same swipe starts ActivityCircleTopicList. The existing test that drags down from the recommend page should still bring the first page back to top 0. Touches should be dispatched from the root window so that interception really happens.